After the settings layout is rebuilt, for example on resize, the Consent button disappears. The layout made in show() has it, but the rebuilt one does not. Users then have no way to reopen the consent form from Settings. The button should stay on the settings screen in every layout so consent can always be changed.

Right now updateState() rebuilds the options table from the widgets made in show(). It adds soundCheckBox, statisticsButton and aboutButton, but it skips consentButton on purpose, and its doc comment says so. Once a resize rebuilds the layout, the button is gone. The consent test works around this. It asserts that Harness.find("Consent") is null, then fires touchDown and touchUp InputEvents straight at settings.consentButton to reach its listener. A user has no such path.

The fix is to add consentButton to optionsTable between statisticsButton and aboutButton, with the same kind of sizing calls. This goes in both places the options table is built: the layout in updateState() and the matching block further down in the file. I'm not adding a separate code path that re-adds the button only on resize. With the same entry in both layouts, they can't drift apart again. The doc comment loses its sentence about leaving the button out.

The test should then click the button the normal way through Harness.click(Harness.find("Consent")). That shows the button is findable on screen after the settings screen opens. It still has to check that consentMode becomes SHOW_CONSENT, that the game moves to SplashScreen, and that the consent dialog appears. The manual InputEvent firing, the frame stepping and the now-unused imports can all go.